Two screen tests, the schedule-archive one and the standings one, each check that served inline ads reach the screen's ad consumers on the main thread. Each repeats the same roughly twenty lines: it writes an ads payload, starts a local ad server, points the mode's and the ad service's base URLs at that server, builds the activity, records which thread delivers the ads, then restores the URLs and stops the server. This duplication is error-prone. The two tests should share one routine so that each test states only its screen, its intent and the main-thread assertion.

Right now ScheduleArchiveTest and StandingsTest each inline the same block. It creates a temp "ads" directory with an ads.json holding one banner inline ad. It starts a ConfigServer on 127.0.0.1 with port 0 and swaps in the server's URL for both ModeManager.getCurrentMode().adsBaseUrl and AdService.AD_SERVER_BASE_URL. It builds the activity with Robolectric, registers an inline-ads consumer that stores Thread.currentThread(), calls setup, and waits with waitFor. A finally block puts both URLs back and stops the server. The two copies differ only in the activity class and in how the intent is resolved.

I'll move the shared part into ScreenTestSupport, since it already holds waitFor, texts and serveOnBaseUrl. The new static helper takes the screen class and a prepared intent, and returns the thread that handed on the ads. I'll leave the assertion and the intent resolution in each test. That keeps each test's claim readable at the call site and leaves the helper free of any per-screen resolver. The helper needs a type bound of Activity & InlineAdsProvider so that it can call registerInlineAdsConsumer on controller.get() before setup. I should check that both activities implement InlineAdsProvider.

The restore order has to stay inside finally, so a failed wait still resets both URLs and stops the server. The helper declares throws Exception, which the tests already declare. Afterwards both tests drop their AdService, ModeManager and ActivityController imports. ScheduleArchiveTest also drops Files and Path, but StandingsTest probably still uses those elsewhere. Both tests keep asserting that the returned thread is Looper.getMainLooper().getThread(), so their behaviour is unchanged.